On the login screen, pressing continue with an empty e-mail field does nothing at all. The user gets no message, so it looks as if the button is broken. An unknown e-mail should also show its error on the login screen, with the continue button still there to try again, and no sign-in page should open. Both cases should show the error the backend login call already returns, and a test should cover this error path of the sign-in job.

Right now the continue button's click action in AppScreens trims the e-mail and calls onLogin only when the screen is not busy and the value is non-empty. A blank field is dropped silently. Whatever startLogin does with an empty address, including answering it with email_required, never runs, so no error ever appears. I could add a separate check in the UI with its own string, but the view model probably already owns authError and shows it on this screen. Letting the blank value go through to onLogin keeps one place that decides what is invalid. So I keep only the busy guard, still trim the value, and leave a comment saying blank is intentional. I should confirm that startLogin really returns email_required for a blank address before relying on it.

In AccountJobTest I add a test that goes from onboarding to sign-in and presses continue with nothing typed. It asserts that the screen text contains email_required and that state.oauthUrl stays null. Then I need to type an address. The screen is built from composed widgets, not from a known view id, so I add a small recursive helper that walks the decor view and returns the first visible EditText. That brings in the EditText import.

After setting "nobody@teltavo.test", I idle the main looper so the text reaches the state, then press continue again. I wait until authError is email_not_found and authBusy is false, because the lookup is asynchronous. The test then checks that the screen still shows the error and the continue button, and that oauthUrl is still null, so a failed lookup never starts OAuth.